The editor screens and pickers identify each operation with bare integers such as 1, 4 and 8, passed through "audioCommand" and "commandType" extras and compared in the picker adapter. The video picker defaults to a literal 4. These values should be named once and shared, so screens cannot quietly drift out of sync.

Today PickerVideoActivity.init reads "audioCommand" with a fallback of 4 and hands it to ViewPagerAdapter. The adapter picks the video fragments when audioType == 4 and the song fragments otherwise. So the 4 in this activity and the 4 in the adapter must agree, and nothing ties them together. The editors repeat the same pattern: trim uses 1, split uses 8 and video conversion uses 4. I want all of these to read from the shared Constant class in Utility, which already holds IS_FROM_BROWSE, so no new home is needed.

Here I swap the literal default for Constant.VIDEO_TO_AUDIO and add the import. Behaviour only stays the same if that constant's value matches the 4 that ViewPagerAdapter, VideoConverterEditorActivity and any receiving code currently expect. I still need to confirm that receivers such as CommandExecutorActivity and MyCreationsMusicsActivity use the same names. A test should check that launching PickerVideoActivity without the extra still shows the video picker fragments.